The shared JSON helper on the base fragment is called `gsonHelper`, but it holds a `JsonParser`. The name misleads anyone reading fragment code. Give the field a name that matches its type, and drop the raw `List` casts the course-progress receiver uses when parsing its lists. Behaviour must stay the same.

`BaseFragment` builds a `JsonParser` when it attaches to the activity and stores it in `gsonHelper`. `MyCourseFragment` and `CourseFragment` use it to serialize a course into the `COURSEINFO` extra. `CourseProgressReceiver` uses it to parse the `select` and `chapter` extras into `selectKeys` and `chapterKeys`, each through a raw `(List)` cast. I want to rename the field after its type rather than keep the old name as an alias, because two fields for one object would only drift apart. A plain rename means every reference has to move with it. Beyond the fragments I know about, I still need to search for other `BaseFragment` subclasses that touch the field.

Dropping the casts only compiles if `fromJson` is generic in its return type, so I need to check that first. Once the casts go, the `List` import is unused. The receiver's null checks stay as they are, so a missing extra or JSON that parses to null still leaves an empty list. A test should pin down both outcomes: valid JSON fills both lists, and absent extras give empty lists rather than null.